The activity graph gets its preference store by reaching into a numbered field of the application services' bindings. It should use the preference store the binding registry itself exposes. That way the activity graph depends only on the registry and not on how the services object lays out its fields.

Right now the ActivityComponent2 constructor sets preferenceStoreProvider from registry.appServiceBindings.provider65. The nearby comment describes this as the application services' store (BindingFactory2 65). That makes the activity graph depend on the services object's field names and on that object having been built. Those fields are now going back to plain numbered names, and two of them go from private to public. Other readers, such as the identity resolver in ActivityBindingsFactory, are moving to the component or registry level too. So the cleaner source is the registry's own preference store binding, and the comment should say that.

The theme manager and the task queue (BindingFactory 245) stay as they are. The constructor comment promises that every binding field is assigned before the constructor returns. I still need to check that the registry's preference store is set before ActivityComponent2 is built, because otherwise a null would be stored quietly. A test should build the activity component from a registry and check that its preference store is the registry's own instance. It should also check that this instance is not null.